The other-user profile view model no longer matches the APIs it depends on. The bubble guide, the labeled chat items, the advisory info, the guide controller, the user-info request and the logging-extras accessor on the base view model have all been renamed or reshaped, so this class does not compile. The fragment that drives it also now calls the view model by its guide-lifecycle names. Bring the view model in line so the profile page builds again, with bubbles, chat-send, guides, comment permission and event reporting behaving as before.

Right now the view model registers an AdvisoryBubbleGuide.AdvisoryBubbleListener through setBubbleListener and overrides onBubbleListLoaded, onBubbleShow and onBubbleClose. It drives the guide with resume, pause and loadBubbles. Every report call passes getLogTracker() as its last argument. The chat-send paths read getLogExtra and getSchema from the LabeledItem. The comment-permission lookup uses getOwnerId on the main or secondary advisory. The guide-key check calls hasGuide and then consumeGuide. The profile fetch goes through UserApi.requestUserInfo. Those names belong to the older shapes of the collaborators, and they probably no longer resolve, so the class fails to build.

The fix is to follow each collaborator's current surface and not wrap the old names in adapters. On the bubble guide that means setListener, with the callbacks onDataLoaded, onExpand and onAutoCollapse, plus onResume, onPause and loadAdvisory. The bodies of the callbacks stay as they are, including their PatchProxy guards. The fetch becomes UserApi.loadUserProfile with the same arguments and the same UserInfoCombiner. Every logging call switches to getImpressionExtras(). I am not adding shims in the base class or the helpers, because a second name for the same thing would let the two drift apart.

The riskier part is where the accessor names change and the meaning could change with them. For LabeledItem, the extra-params value becomes getTitle() and the schema used for parseAdUri and the empty check becomes getSubtitle(). For the advisory, the id passed to DesignerApi.loadCommentPermission becomes getDescription(). I should check in those model classes that these accessors really return the values the old ones did. The subtitle has to hold a parsable URI string, and the description has to hold the advisory owner's id. If they don't, the page opens the wrong target or asks for permission on the wrong id.

The guide controller check needs care with its logic. The old code asked hasGuide(key) and, if that was true, consumed it and set sub to "user_layer_guide". The new form is !isShown(key) followed by markShown(key). That matches only if "has a pending guide" means "not yet shown". It also has to stay one-shot: the first check sees the key as unshown and tags the event, and later checks find it shown and leave sub as "be_null". The fallback to loadCommentPermission(userId, callback) when neither advisory has a non-empty value stays the same.

Outside this class, the fragment now calls initPage, showGuide, pauseGuide, resumeGuide, dismissGuide, onRelatedClick, openFollowingList and openFollowerList. pauseGuide and dismissGuide already exist in this class. I still need to confirm that the others resolve to methods with the right signatures. The callers of the bubble guide's startChatFromBubble path and any other users of the renamed LabeledItem and advisory accessors probably need the same treatment, and I'll search for them.

A test should pin a few things down. A chat-send click with a non-empty subtitle should open exactly that URI and report "btn_chat_send" with the title as extra params. An empty subtitle should do nothing. The comment-permission id should come from the main advisory first, then the secondary, then userId. The guide key should produce "user_layer_guide" once and "be_null" after that. The bubble callbacks should fire through the renamed listener methods on load, expand and auto-collapse.